The main game class does not compile under the project's Java language level, because the menu, game-over, pause and book screens wire their buttons with lambdas and method references, and the delayed seal animation does the same. The code needs to build with the toolchain we actually ship with, and nothing a player sees should change. Play, book, settings, retry, menu, shop, resume and back must behave exactly as they do now. Each book entry must still start or offer the death it belongs to, and the seal must still rise after it drops.

The screens in this class are built with a small `button(group, name, x, y, action)` helper whose last argument is a `Runnable`. Every call site passes either a method reference such as `this::play`, `this::openBook`, `this::showMenu` and `this::closeBook`, or an arrow lambda. The lambdas open settings with `settingGroup.PageIn(upStage)`, open the shop with `ShopGroup.getInstance().addShopAction(upStage)`, resume through `role.removePausGroup()`, and go back to the menu with `upStage.PageOut()` followed by `showMenu()`. In the seal sequence after a death, `run(() -> s.addSealUpAction(0.3f, true))` sits inside `delay(0.6f, ...)`. All of these need Java 8 syntax. Our build probably targets an older source level, so this file is where compilation stops.

Raising the language level, or adding a desugaring step, would be the other route, and the code almost invites it. I would rather not change the build configuration for one file's worth of sugar, because it affects every module and the Android tooling. Writing each action as an anonymous `Runnable` whose `run()` makes the same calls keeps the behaviour identical and compiles at any level. It is more verbose, but the control flow of each handler stays the same.

The conversion has a few traps to check. Inside an anonymous class, `this` means the `Runnable` and no longer the game. None of these bodies use `this` explicitly, and unqualified calls such as `play()`, `openBook()`, `closeBook()`, `showMenu()`, `startRun(kind)` and `shopTools(5)` still resolve to the enclosing instance. `Runnable` declares only `run()`, so nothing shadows them. The seal action is the case I need to look at most closely. The outer `run(...)` is the static scene2d action factory, but it sits outside the anonymous class, and the inner body calls only `s.addSealUpAction`, so the two `run` names do not collide. Any future body that calls the bare `run(...)` factory from inside one of these classes would bind to the `Runnable` method and fail to compile. That is worth remembering.

Captured locals must be effectively final for lambdas and explicitly final for anonymous classes before Java 8. The two captured locals, `k` in the book loop and `s` for the seal, are already declared `final`. The book loop already copies `i` into `k`, which keeps each item tied to its own level index and not the loop's last value. The retry handler reads `isEndlessMode` and `kind`, and the book handler writes `isEndlessMode = true`. These look like fields, so they are reached through the outer instance and need no change. I will confirm they are fields and not locals.

This file is probably not the only one that uses lambdas. Other classes in the project, and any listeners attached in them, still need a look under the same language level, or the build will just fail somewhere else. The static import of `run` and `delay` stays as it is.

A test has to pin down that behaviour did not move. The project should build at its configured source level. Each button should fire the same action as before. That means play, book, settings, retry in both endless and normal mode, game-over menu, shop, resume, and pause-menu, which must page out first and then show the menu. Book item i should start level i when `Settings.data.isUsedTool[2]` is set and offer shop item 5 when it is not. After a non-winning death, the seal should come back up 0.6 seconds later.